The joined event's field called "rank" actually holds a size id: the joined size id, or the claim slot once a claim exists. Readers keep mistaking it for an ordering value. Rename it so the name matches what it holds, with no change in behavior.

In JoinedEventModelMapper the joined event's field is first set to model.getSizeId(). When a claim is present, the field is overwritten with the claim's slot. Every consumer treats this value as a size id. DefaultSizeApplier and EventMapper.applyDefaultSize feed it into setDefaultSizeId. EventZonePresenter stores it as selectedSizeId. CountdownPresenter passes it into SocketClaim. Calling it "rank" suggests a position or ordering, which causes confusion. The fix is a plain rename to sizeId across the model's field, setter, getter, parcel read/write and all callers. The mapper comments should be reworded to match.

The parcel order must stay the same. The int is written first and read first, so renaming the field keeps the parcel layout as it is. formatRankLabel keeps its name here but should call getSizeId(). I am not renaming that method in this pass. The EventMapper check against timer duration also just switches accessors. A test should confirm that a joined event with no claim reports the joined size id, and that a claim's slot replaces it. It should also confirm that a parcel round-trip preserves the value.